Equality checks in this class, and across the project, go through an opaque helper, e9.f_2.c. A reader cannot tell from the name what it does. The checks should use the standard, clearly named Kotlin null-safe equality helper instead, so the code is readable and easier to maintain, with no change in behaviour.

The equals method of ActionAssignmentListToAddHomework compares hwOrAssign by identity, which holds for enum constants, and isEdit with ==. It compares oldHwForEditing through f_2.c from e9. That name is unclear, and the same call appears in many other classes: chip models, navigation actions, args classes and listeners. Related helpers in the same family, f_2.r and f_2.f, are used for uninitialized-property and not-null checks. I will route the comparison through kotlin.jvm.internal.Intrinsics.areEqual. This means swapping the import and the one call. I am assuming f_2.c is the null-safe equals that areEqual provides, which is probably true given how it is used, but I should confirm that before relying on it.

The other call sites change the same way. The r and f helpers map to throwUninitializedPropertyAccessException and checkNotNull. Hand-writing Objects.equals would also work, but Intrinsics matches what the rest of the code expects. Tests should pin down equals with both oldHwForEditing values null, one null, and equal non-null values.